Every failed scan in the stock pick scanner screen creates a new tone generator for its error beep and never releases it. Repeated failures leak native audio resources and can eventually stop the beep from playing. Failure beeps should keep working reliably across many scans and be cleaned up when the screen goes away.

Right now scanFailure builds a fresh ToneGenerator on STREAM_MUSIC at volume 100 each time it runs, starts tone 21 for 1000 ms, and drops the reference. ToneGenerator holds a native AudioTrack that stays allocated until release is called, which never happens here. A user who scans many bad barcodes in one session keeps piling up these objects. The system limits how many audio tracks can be open at once, so the beep will probably start failing silently after enough misses.

I'll keep one nullable toneGenerator field in the fragment, create it lazily on the first failure, and reuse it after that. I'm not creating and releasing a generator per call because the tone plays asynchronously for a full second, and releasing it right after startTone would cut the beep off. onDestroy, which today only calls super, should release the generator and set the field to null. A test should confirm that repeated failures reuse one instance and that destroy releases it.